In the screenshot crop screen, the "save as" dialog (file-name field with Save and Cancel) and the "SD card busy" error dialog fill in their dialog settings under names the popup dialog doesn't reliably understand. Some of those names, such as the show-button flags, may not exist at all. As a result the buttons or the custom view may not appear or respond. Both dialogs should show their content and buttons exactly as intended.

Right now CropImageActivity builds its DialogParams with contentView, contentWidth and contentHeight. It sets the buttons through positiveText, showPositive and positiveListener, and through negativeText, showNegative and negativeListener. PopupDialog actually lays out from customView/customWidth/customHeight and from leftText/leftEnabled/leftListener and rightText/rightEnabled/rightListener. It folds a set of other names into those fields: positive is the left button (index 0), negative is the right one (index 2), and content is the custom view. That set seems to offer positiveVisible, showPositiveButton and hasPositiveButton. It probably has no showPositive or showNegative, so these calls likely don't even resolve. Even where a name does fold, it adds a layer of indirection for no gain.

I'll write the real fields directly: Save goes on the left, Cancel on the right, and the sdcard-busy OK goes on the left. I'm choosing this over adding yet another alias, because the alias layer is for outside callers and this code should use the primary names. Two edge cases need care. First, the custom view's sizes must stay WRAP_CONTENT wide and MATCH_PARENT tall, since customWidth and customHeight default the other way. Second, the listeners keep their own behaviour; for example, Cancel still calls dismissDialog() itself. A test should open the save dialog and check that the filename field shows, Save is on the left and acts, and Cancel on the right closes it. It should also check that the busy dialog shows a working OK button.